The click handling in Register's onCreate lives in anonymous inner classes: one for the info link that opens the WisetseWeb page, one for the submit button. They are hard to find, name and exercise on their own. Other screens such as PreparSlid and ShowFeeds have the same problem. Each handler should be its own named listener class, and what the user sees should not change.

Today the info text view gets an anonymous OnClickListener that builds an Intent from getApplicationContext() to WisetseWeb and starts it. The submit button gets another anonymous listener. It runs a new RegisterTask with the email text first and the name text second, then calls showToast with the thanks message and finish() at once. I'm moving each into a named class in the same package that takes the Register instance in its constructor. The web listener can use that activity as its context. The submit listener reads the inputs through it and calls showToast and finish on it. A lambda or a method reference would be shorter, but the sibling screens are already being split into standalone listener classes that take the activity, so I follow that pattern.

Because the handler leaves the activity's body, showToast has to drop private and become package-private, as Speech.showToast does. I still need to check whether nameInput, emailInput and RegisterTask are reachable from a separate class in the package, and widen them if they are private. The argument order matters: RegisterTask takes email then name, while subscribe takes name then email, so swapping them would quietly register wrong data. A test should check that a submit runs the task with email and name in that order, shows the same toast text and finishes the activity, and that tapping the info view starts WisetseWeb.